The order-confirm endpoint returns a user's balance, DingDou and coupon list for whatever userId the caller sends, with no tie to who is signed in. It should only answer for the signed-in user, and refuse with "用户信息错误" when the userId names someone else.

Today /api/confirm/orderForm/confirm builds the confirm page, including couponList, from the userId in the body, and the tests call it with no token at all. Other order endpoints are being tightened the same way. queryByUser now needs the owner's token and answers "用户信息错误" for anyone else, and miniProgramSub answers "token不能为空" without one. I want confirm to follow that pattern: resolve the user from the token, compare it with the body's userId, and refuse on a mismatch. Hiding only the coupons would not be enough, because the balance and DingDou would still show.

The check must not change what the existing tests expect. The "参数【userId】缺失！" message for a body without userId should still come back when a token is sent. The not-logged-in case that returns code 0 with a null couponList probably still needs a look, to decide how it should be reached. Tests should pin the owner's success, the missing-parameter message, and "用户信息错误" for a fresh user's token.